The value classes' equals methods, along with the PullRes serializer's null checks and default-value comparisons, go through an opaque helper named k3.j_2. Readers can't tell what that helper does without tracing it. I want these call sites to state their intent plainly, so equality and parameter checks are easy to review.

Right now PullRes.equals compares family, members, ledger and transactions through k3.j_2.a, and compares seq with ==. The same helper turns up in equals across the other sync, overlay, db and text-style classes. In the serializer, k3.j_2.e is used for the encoder, value and decoder checks. The name says nothing about its behaviour. From how it's used, a(x, y) looks like a null-tolerant equals and e(obj, name) looks like a not-null parameter check. If so, it probably corresponds to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, but I still need to confirm that before switching, since a swap that doesn't match would quietly change equality.

I'll import Intrinsics and call it directly. I'd rather do that than hand-write Objects.equals, because it keeps the meaning identical and stays consistent across every file that uses the helper. The field set, the order of the && chain and the seq comparison stay the same, and hashCode still needs to cover the same five fields. Tests should check that equals holds with null family and with equal lists, and that it fails when only seq differs.